On the item combo screens, rows that scroll back into view can show icons left over from other combos. A recycled row keeps its old item and hero icons, and the new row's icons are added next to them. Each row should show only its own combo's items and heroes, however it is reused.

ItemComboAdapter's onBindViewHolder sets the combo type text and then appends one ImageView per item to layoutItem, and fills layoutHero with hero icons or a text label. It never clears those containers first. When RecyclerView rebinds a holder to a new position, the old children stay and the new ones are appended to them. CounterAdapter already clears layoutHero on each bind for this reason. So the fix is to call removeAllViews on both layouts before each is filled, rather than caching views or adding a check for whether a holder is fresh. Removing the children costs little and covers every path, including the empty hero list that shows the text label. Other adapters that build views the same way probably need a look too.

The test in GuideJobsTest should force a rebind. I take the holder for position 0 of the magical list and bind it to position 2, the "Roam Heroes" combo. Then layoutItem's child count must equal that combo's item list size from BaseApp, and layoutHero must hold exactly one child, the label.